When one user signs out and another signs in on the same screen, rows loaded earlier still carry the first user's favorites. Their stars show empty, but tapping one tries to remove it instead of adding it. The viewer's favorite menu item has the same fault. The tap should do whatever the shown state implies.

In the list adapter's getView, the star's selected state comes from AppPreferences.isFavorite(panorama_id). The click listener, though, picks add or remove from panoramaObject.isFavorite, which is set on the object when the row loads. These can disagree. Rows loaded while jana was signed in keep isFavorite true for her favorites, and once kenji signs in the stars render empty. A tap then calls favorite(false, …) and removes something he never had. The clean fix is to have the click read the same source as the display, AppPreferences. The other option is to refresh isFavorite on every loaded object whenever the account changes, but that is more invasive and still leaves two sources that can drift apart.

PanoramaViewFragment's action_fav toggle has the same split: inflateMenu sets the icon from AppPreferences but the toggle reads isFavorite, so it gets the same fix. I'll update the comments in both places. The test should sign in as jana, wait until 110 and 102 load as favorites, sign out, and sign in as kenji. It then checks that the 110 star is not selected and that a tap adds it. It also checks that the viewer's menu item adds 102.